Login misbehaves in two ways. When the phone-state permission has not been granted, the check still reports it as available right after asking the user. On the other path of the version check, the result is never set explicitly. Separately, a login response with no data crashes while it is being logged. The permission result should match the real state, and a failed login should surface normally instead of crashing.

In the permission helper, when `checkSelfPermission(READ_PHONE_STATE)` is not `PERMISSION_GRANTED`, the code calls `requestPermissions(permissions, 101)` and then sets `readPhone = true`. So callers proceed as if the permission exists, even though the request is only pending. The denied branch should return false and let the permission callback, code code 101, drive the next step. That callback probably needs a look to confirm it re-enters the flow. The else branch only logs "LoginAct version >= 23 " and returns whatever `readPhone` already holds. On that path no runtime permission is requested, so I set it to true there explicitly rather than relying on its earlier value.

In `saveUser`, the log line calls `data.getData().toString()`. When the server returns no data, for example on an error code, that throws before the `"200".equals(data.getCode())` guard can short-circuit. Letting string concatenation handle the value avoids the crash, since a null just prints as "null". Tests should cover three cases: denied permission returns false, granted returns true, the else path returns true. They should also check that a non-200 response with null data reaches the failure handling.